When a user makes a payment request from the payment screen, the request does reach the payer, but the requester's own chat with that payer does not show it properly: the message row for the request has no text, so the amount and note are missing. The requester should see the request in the conversation the way they would see any message they sent, with the currency and amount on one line and the note, if there is one, under it. Otherwise they cannot tell what they asked for.

In the text row of a conversation, updateText takes the message's text and, when it is null, clears the view and returns. A payment request the user makes probably carries no text, only its payment details in the message's paymentInfo. So it falls into that null branch and shows as blank. The payment data is already on the message, so the row only needs to build its text from it.

My plan is a narrow fallback in ConversationRowText. It applies only when the text is null, paymentInfo is present and isRequest() holds. The text becomes the currencyCode, a space, the amount, and then a newline and the note if note is not null. The rest of updateText (mention display, link handling, the warning for non-ASCII hosts) then applies as usual. I considered giving the message real text when the request is created, but that would also change what is sent or stored, and the row already has the fields it needs. A message that has real text keeps it. I still need to check how amount turns into a string, because it may print as 12.5 rather than 12.50.

Then the existing PaymentsRequestTest. Once the server has seen the transaction, I open the Conversation activity for the payer through Robolectric. I read message_text from the first child of conversation_list and assert it matches a three-letter currency code, a space, 12.5 with an optional trailing zero, a newline, and "tickets". Afterwards I tear the activity down so the decline part of the test runs as before.